Several identifiers in the Android helper classes are misspelled, and this makes the code harder to read and to search. In the in-app billing helper, the private method that shows and hides the wait dialog is spelled "Stuats". Related helpers have similar typos: "Vedio", "sumbit", "conntection", the abbreviated "mCManager", and "Facebok" in a comment. All of these should be spelled correctly, and behaviour must not change.

In TRIabHelper, a private static method called SetWaitStuats(Boolean) shows the wait dialog, or hides it when given false. The purchase launch calls it with true. It is called with false in several places: when another async operation is already in progress, when a purchase fails or cancels (the -1005 response also triggers onPayCancel), when VerifyDeveloperPayload rejects a purchase, when consume cannot start, and when the consume listener finishes. The name is only a typo. I will rename it to SetWaitStatus and update every call site in the file. The method is private, so no other file should reference it. Even so, a rename can only break if a call site is missed, and the compiler will catch that.

I am doing the other typo fixes at the same time. TRVungleConfig.m_VedioPlacementID is public, so I have to update its uses in VideoHelper, and I should search the project for any other reference to it. RankHelper's sumbit and conntectionListener are private. TRFacebookHelper's mCManager gets a clearer name, and its "Facebok" comment is corrected. No logic changes, so nothing new needs testing. A clean build that still shows and dismisses the dialog during a purchase is enough.